The message list screen, and several other screens, reference the RecyclerView divider library through short, unclear names (a decoration class `d`, a divider type `b_2`, a builder `c_2`, with methods `a(...)`). These names are hard to read and probably do not match the library's public API. The screens should use the library's documented divider decoration, divider, and builder names. Divider appearance must stay unchanged.

Right now MessageListActivity adds an anonymous subclass of `d` to the RecyclerView. It overrides `a(int itemPosition)` to return a `b_2`, which is built with `new c_2().d(true, colorBg, 1f, 0f, 0f).a()`. The imports for `c_2` and `d` come from `com.yanyusong.y_divideritemdecoration`, while `b_2` is fully qualified inline. Nobody reading this can tell that it is a per-position divider callback. The other screens use the same pattern, and it probably only works against a library build that exposes these odd names. I want to move to `Y_DividerItemDecoration`, override `getDivider(int)`, return a `Y_Divider`, and finish the builder with `create()`.

I'm keeping the side setter `d(true, color, 1f, 0f, 0f)` exactly as it is. That way the line's side, colour, width and padding stay identical and the rendering doesn't shift. The import block is the other piece: the new three imports go in, and the old short-name imports come out so nothing ambiguous stays behind. The same change has to happen in every screen that builds dividers, including HomeFragment's `DividerDecoration`, whose position rule I leave alone. Each builder chain there needs a second look at its final call. A useful check is that the project compiles with no references to the old short names left. After that, the message list should still draw a 1-unit `colorBg` line per item, as before.